Across the codebase, `com.talrato.placey.util.DisplayUtils` is imported under the alias `DensityUtils` in many files. Several files import it twice, once plain and once aliased, and then mix both names. A reader of `DensityUtils.dpToPx(...)` has to work out that no separate density helper exists, and grepping for `DisplayUtils` usages misses the aliased calls. I want every file to refer to the utility by its real name, `DisplayUtils`, with a single import, so call sites are consistent and searchable. Layout and behaviour must stay exactly as they are.

In this video cover bar, `DisplayUtils` comes in only under the alias `DensityUtils`. Every dp conversion goes through that alias: the thumbnail item width (screen width minus 32dp, split five ways), the 60dp item height, and the 170 by 240 dp sizes used both for `allocateBuffer` on the `ImageCreator` and for each `createThumbnail` call. The alias adds nothing. It points at the same object and just hides that fact.

In this file the fix is to import `DisplayUtils` plainly and rename each `DensityUtils.dpToPx` call. The arguments stay the same, so the pixel values cannot change. I considered the opposite direction, renaming the utility to `DensityUtils` or adding a real `DensityUtils` object. That would spread churn to every direct `DisplayUtils` user. The class also does more than density conversion (other files call `DisplayUtils.applyStyle`), so its current name is the accurate one.

The same cleanup is needed everywhere the alias appears. Some files import `DisplayUtils` only through the alias. There I replace the aliased import with a plain one, as in this file. Others, such as the chat room view, the tab layout, the in-app notification, the profile more-functions page, the place picker and the sponsor info view, import it both ways. In those I drop the aliased line, keep the plain one, and rename the call sites. Other files probably use the alias too, so I'll grep for `as DensityUtils` and for any remaining `DensityUtils.` references to make sure nothing is left that would stop compiling. I also want to check that no real `DensityUtils` symbol exists anywhere in the project that a bare name might resolve to after the alias is gone.

This is a rename that changes no behaviour, so the compiler is the main check. If any call site or import is missed, the build fails. No new unit test is warranted. At most, existing UI or screenshot checks on the video cover bar and the other touched views should show identical dimensions, for example the thumbnail item width and the 170 by 240 dp cover buffer.